A report carries no information on how it should be uploaded: which network, how often and how to retry, whether to cache, or what priority. Nothing tells a report made this launch from one read back from the report table. The uploader needs both facts to schedule sends sensibly.

Today ReportData holds the uin, the report type, the plugin name, params and attached files, and it has two constructors. The single-argument one builds a report that is read back from the report table. The four-argument one builds a fresh report for this launch. Nothing records which constructor made the object, and there is nowhere to attach upload policy. I'm adding a final curLaunchData flag that each constructor sets: false for the table path and true for the fresh one. I'm also adding a per-report ReportStrategy that starts at its defaults, plus an eventName field that defaults to empty. Each gets a getter only.

Putting the strategy on the report, instead of keeping a global table keyed by plugin, lets each report carry its own retry count as it goes. The ReportStrategy object is final but mutable through its setters, so callers adjust it in place. The upload scheduling that reads these fields probably needs a look. Tests should pin down that the flag matches the constructor used and that the strategy defaults hold.